The primary-field focus effect stores its two collaborators under misleading names. The first, called `inputController`, is the object whose `b(true)` call drops focus. The second, called `onFocus`, is the object whose `a()` call hides the keyboard. A reader has to trace the casts to work out what each one is. The wanted outcome is that these fields and the constructor parameters are named for their roles as focus manager and keyboard controller. The names should also match the sibling input notifier, so the two effects read alike. Behaviour stays exactly the same.

Today `PrimaryFieldFocusEffect` keeps a `m0.h_2` in `inputController` and a `U0_2` in `onFocus`. In `invokeSuspend` it reads `stateFlow` twice. If the stage is `InputtingPrimaryField` and `primaryValue` is non-null, it casts `inputController` to `m0.j_2` and calls `b(true)`. It then casts `onFocus` to `r0_2` and calls `a()` only when that value is non-null. The sibling notifier does the same thing with readable types: `clearFocus(true)` on a `FocusManagerImpl`, then `hide()` on a `DelegatingKeyboardController`. So the first field is really a focus manager and the second a keyboard controller. The name `onFocus` is misleading because it suggests a callback run on focus.

I'm only renaming the two fields and constructor parameters to `focusManager` and `keyboardController`, plus the local in the null check, which becomes `keyboard`. I'm not touching the obscure type names, because they are used elsewhere and that would be a larger change. The notifier's fields get the same two names, so the pair lines up. `create` must pass the renamed fields through in the same order, and the comment about the nullable keyboard controller gets updated. The order of the calls stays the same: `b(true)` still runs before the null check, so focus is still dropped even when there is no keyboard controller.

These are public fields, so any other code that reads `inputController` or `onFocus` directly still needs a look. No behaviour test should change. An existing test should still show that `b(true)` runs when the keyboard controller is null and that nothing runs outside the primary stage.